The screen binding that holds the loading, empty and list views gives its fields names that do not say which view they really hold. The three text views are the worst case. The field called titleText is really the bottom button, hintText is the sort button, and footerText is the actual title. Code that reads these fields gets misled and can easily wire a handler or text to the wrong view. Each of the ten fields should be named for the view it holds, so callers can tell them apart at a glance. The binding should hold the same views as before.

Today EmptyStateBinding takes ten views positionally in its protected constructor and stores each in a public final field. The field names (backIcon, titleText, retryButton, emptyView, recyclerView, loadingAnim, hintText, statusBar, footerText, container) read like generic placeholders rather than the names of the views in the layout. Three constructor slots are MyTextView: the second, the seventh and the ninth. Only their position decides which view each field gets, so a wrong name is easy to make and gives no compile error. The class comment already warns about this.

I plan to rename every field, and its constructor parameter, to the name of the view it holds: backBtn, bottomBtn, doneBtn, errorEmptyLayout, list, loadingProgressbar, sortBtn, statusBarPlaceHolder, title, topBar. These probably match the view ids in the layout, and the companion bindings are getting the same kind of renaming. The key point is that the positional order and the type of each slot stay exactly as they are. The generated caller passes views by position, so reordering the parameters to match the new names would quietly swap the three MyTextView fields. Giving only the parameters new names, or adding alias getters next to the old fields, would keep the misleading names alive. A plain rename is the honest fix. I also update the class comment so it names the three text fields that share a type, bottomBtn, sortBtn and title, and no longer names the old ones.

Edge cases sit almost entirely with the same-type slots. titleText becoming bottomBtn and footerText becoming title is easy to mix up. The second slot has to be bottomBtn, the seventh sortBtn and the ninth title. Each this.x = x assignment must pair the new field with the parameter of the same name. The other types in this class occur only once each, so a mistake there would more likely show up as a compile error.

Every place that reads these public fields needs updating, such as holders of the binding that touch emptyView, recyclerView or loadingAnim. That still needs a search across the project. Any generated subclass or factory that calls this constructor should keep working as long as it passes arguments by position. A test should inflate the screen and check that each field is the view with the matching id. Most of all, it should check that bottomBtn, sortBtn and title are the three distinct text views they are named for and are not swapped.